When a data refresh succeeds while no UI callback is attached, or the attached screen has already gone away, the "refresh in progress" guard never clears. After that, every later refresh attempt is skipped for the rest of the ViewModel's life. A finished refresh should always release the guard.

In MainViewModel's success path, lastUpdate is recorded first, and then the method returns early if updateUI is null. Otherwise it fetches the Runnable from updateUI and runs it if it is non-null. updateRunning is only cleared inside that last branch, after r.run(). So if updateUI is null, or the referenced Runnable has been cleared (probably a weak reference to a destroyed screen), the flag stays true. It is apparently meant to stop overlapping refreshes, so a stuck flag blocks all future refreshes. The failure path resets it already, according to the field comment.

The fix is to clear updateRunning right after setting lastUpdate, before any callback checks, so success releases the guard whatever the UI state. I could instead clear it in each early-return branch, but one reset at the top is simpler and cannot be missed by a future branch. Clearing it before r.run() means a refresh started from within the callback is no longer blocked. I'll also update the field comment to say the guard resets on success or failure. A test should run a successful refresh with no UI callback, and with a cleared reference, then check that a following refresh is not rejected by the guard.